The greeting ("say hi") events in GreetEvents have names left over from search: SearchHistory, SearchResult2 and SearchFilter. They have nothing to do with search, so anyone reading the code that sends a greeting, or handles its result, is misled. The classes should carry names that describe greeting requests, successes and failures.

Today DetailMenuBar.postHiEvent builds a GreetEvents.SearchHistory, fills its type, source, count and label fields with the house name, cover URL, rent id and address, and posts it. SearchSubscriber picks it up in onEventBackgroundThread and sends the hi request. SearchCallback then answers with SearchResult2 on success or SearchFilter on failure. DetailActivity and Html5Activity listen for those two, and WmJsonRpcServer also posts a SearchHistory. Each name misdescribes what the event is. I am renaming the three classes to GreetRequest, GreetSent and GreetFailed, a pure rename with no change to any field.

Event bus dispatch goes by the parameter type, so every poster and every onEvent handler must switch to the new names together. A handler that still names an old class would stop compiling, since that class no longer exists, so the compiler will surface any missed use. I am leaving the reused field meanings and local names like searchHistory as they are. This is only a type rename, and tidying the fields would be a separate change. A test should confirm that posting a GreetRequest still reaches SearchSubscriber, and that GreetSent and GreetFailed still reach the activities' handlers.